In the dialog setup method that adds keyboard and mouse bindings to the two syntax text panes, the score pane's text pane sits in a local variable called `c2b`. The name says nothing about what it holds, and the method binds the same keys to the model pane and to this one over and over. That makes it hard to tell at a glance which pane each binding is for. Give the score pane variable a descriptive name so the method reads clearly. Behaviour must not change: every binding on both panes stays exactly as it is.

The method takes the model pane's text pane from `mModelPanel.getSyntaxTextPane()` into `c`, and the score pane's text pane from `mScorePanel.getSyntaxTextPane()` into `c2b`. It then registers a series of bindings on both. It adds a `ContextMouseListener` to each. It puts Ctrl+F4 in the `WHEN_IN_FOCUSED_WINDOW` input map, mapped to an `OkAction`. It binds Ctrl+Up and Ctrl+Down to the shared `CtrlUpDownAction` instances, and adds the Shift+Insert, Ctrl+Insert and Shift+Delete clipboard keys through the `DefaultEditorKit` actions. Ctrl+Backspace goes to the word-delete action, Delete to `delAction` under the `IDS_DELETE` string, and "control A" to `selAction` under `IDS_SELECTALL`. Nearly every binding appears as a pair, one block for `c` and one for `c2b`.

The trouble is only readability. `c2b` is an unclear name, and with the blocks paired so closely it is easy to misread which pane a line configures. A reader has to scroll back to the declaration to find out that `c2b` is the score pane. I want a name that carries that meaning, and `scorePane` fits with the `mScorePanel` field it comes from. The rename is purely local. Every use of `c2b` in the method becomes `scorePane`, and no call, key stroke, action key or action object changes.

The repeated pairs suggest a bigger step: a helper that applies one set of bindings to any text pane, called once for each pane. I am not taking it here. The blocks are not fully symmetric. Ctrl+F4 uses the focused-window map, the others use the default map, and some action objects are created once and shared. Folding them together would need more care and a behaviour review than a rename deserves. I also leave `c` as it is for now, to keep the change narrow, though it would gain from the same treatment later. The odd indentation in the method, including a line that starts at column zero, I also leave alone so the change stays focused on the name.

Edge cases: I need to check that no field or other local in this method's scope is already called `scorePane`. A clash would either fail to compile or, with a field, shadow it in ways that are hard to spot. I also need to make sure I catch every occurrence. A missed `c2b` would simply fail to compile, so the compiler will catch that case. Any mix-up that swaps `c` and `scorePane` would compile fine and quietly move a binding to the wrong pane, so I check each pair by eye.

No other files are changing with this. Anything outside the method that relates to `c2b` would be a comment or a string, not code, because this is a local variable. Those still need a look, but nothing else has to follow this rename.

A test should pin down that the score pane's text pane keeps the same bindings after the rename. That covers the `ContextMouseListener` being present, Ctrl+F4 in the focused-window map resolving to an `OkAction`, and Ctrl+Up and Ctrl+Down mapping to "up_a_line" and "down_a_line". It also covers the clipboard keys mapping to the `DefaultEditorKit` paste, copy and cut actions, and Delete and "control A" resolving to the same action objects the model pane uses. Checking the model pane alongside it guards against a binding landing on the wrong pane.